The subscription fragment on the index screen no longer builds against the current framework library. The framework has moved and renamed the request helper, the data manager accessor and the callback type, so the fragment's two calls that fetch the subscribed-video list fail to compile. Its call that flags new subscription activity on the main activity's subscribe button uses a method name that is also out of date. The fragment should compile and behave as it did before: load and refresh the subscribed videos and show the indicator on the subscribe button when there is something new.

Right now the fragment imports RequestHelper from the framework's library.network package. Its two list requests, the initial/load-more path and the refresh path, go through YZMApplication.getDataManager(). They build the base address with RequestHelper.getApiUrl(activity) and pass an ApiCallbacks.ResponseCallback. When there is unseen activity, the success branch of the first request calls showNotice() on FrameMainActivity.instance.subscribeButton. The framework now uses different names for all of these. Other screens are moving to the same new names: library.request.RequestHelper, YZMApplication.getManager(), RequestHelper.getBaseUrl(...) and ApiCallbacks.RequestCallback. So this fragment has to follow them too.

I'm keeping this a pure rename and not wrapping the old names in adapters or shims. The other screens are switching to the new API directly, and a compatibility layer would only leave two ways to make the same request. The endpoint string "Index/getSubscribeVideoList", the parameter map built with getPageSize() and addCommonParams, and the requestReturn(Context, JSONObject) bodies all stay as they are. Only the import, the manager accessor, the URL helper, the callback type and the button method change. This fragment doesn't reference DataManager by type, so it needs no change to the DataManager import that some sibling screens need. I'll switch showNotice() to showCircle(), which is probably the subscribe button's renamed indicator method. I still need to check that it has the same no-argument signature and the same visible effect.

This is mainly a compile fix, so the build itself is the first check. After that, a manual or instrumented check should confirm three things. The first load still fills the adapter and shows the indicator when an item isn't marked seen. Refresh still stops the XListView refresh/load-more spinners. Both requests still hit the same endpoint with the same page and row parameters.